Clean up the network observer's warnings: it has a redundant cast when passing the response's data field to the JSON failure callback, and a one-use boolean local in the visitor-login success handler. Both clutter lint output. Behaviour must stay exactly the same, including both failure callbacks firing.

On failure, the observer calls the JSON `onFail` overload with `(JSONObject) ret.getData()` and then the String overload with `ret.getMessage()`. The cast looks redundant, probably because `getData()` already yields a `JSONObject`. I still need to check its declared type. If it were `Object`, or a generic that erases differently, dropping the cast could stop compiling or send the call to a different `onFail` overload. That would quietly break the "both overloads fire" contract. In `visitorLogin`'s `onSuccess`, the oddly named local `ordinance` only holds `JsonUtil.getBoolean(result, "success")` for the `if`, so I can put the call straight into the condition.

This matches the same pass in related code: unchecked casts and pass-through locals are going away in `JsonUtil`, `UserConstants` and `DataBinderMapperImpl`. Nothing here should change runtime behaviour. A test should pin down that a failed response calls the JSON `onFail` with the data object and then the String `onFail` with the message. It should also check that a visitor login reporting success still parses `data` into `UserInfo`.